The common Firebase module now exposes the shared database handle as a property rather than through the old getter function. Because of that, the payment-order loader and the other remote-config readers stop compiling. They need to reach the database through the new access point so that the app builds and keeps reading the same nodes.

Right now getPaymentTypesInOrderFromRemote imports getFirebaseDatabase from com.cyrolor.io.common.firebase and calls it to get a reference. From there it goes down to the "paymentSequence" child and calls get(). It records either the exception or the snapshot, then polls until one of them is set. The common module now offers firebaseDatabase as a property, so this call site has to change with it. The fix is only a switch of the import and the expression. The node path, the listeners and the polling loop stay as they are. I am not adding a local wrapper or keeping the old function around as a shim, because every other remote reader is moving to the property in the same way.

The other call sites change along with this one: fishka, packaging, terms/GDPR, questionnaire and the warnings readers. The electricity reader used to hold a local val named firebaseDatabase, and that has to go because it was initialised from getFirebaseDatabase, which is no longer imported. Whether the property is lazily initialised and still returns the same instance probably needs a look in the common module. Beyond a successful build, a test should check that the "paymentSequence" path is read and that a failure still surfaces as an error, not a hang.